Two formatting helpers misbehave. formatDateForCM fails when the date string is empty or cannot be parsed, because the null date reaches the formatter; it should return null instead. formatAmountForMobileAPI sends amounts with grouping commas and a variable number of decimals; the mobile API needs plain amounts with exactly two decimals.

In formatDateForCM, parseDateFromString returns null for empty or unparseable input, and the current comment admits that null is passed straight to SimpleDateFormat.format, which will not accept it. The fix is a null check that returns null right after parsing. Callers will now get null back and need to handle it; whether every caller does still needs a look.

In formatAmountForMobileAPI, the Locale.ENGLISH NumberFormat instance pins '.' as the decimal mark, but its default pattern adds ',' grouping and keeps up to three fraction digits. So a value like 1234.5 comes out as "1,234.5", which is not the plain two-decimal amount the API expects. Applying "#0.00" to the DecimalFormat keeps the locale's separators and drops grouping, giving exactly two decimals and a leading zero for values under one. I am not changing the FMT_AMT_MOBILE fallback; it is probably already defined with a matching pattern, but that needs checking. Tests should cover 1234.5 giving "1234.50", 0.5 giving "0.50", a value with three decimals to pin the rounding, and null or garbage input to formatDateForCM returning null.